The short-video model can't tell the player two things the server now sends. It doesn't know whether a video's play link is an H.265 stream, so the player can't choose decoding for it. It also doesn't know which share prompt, if any, the server wants shown. For the auto-play share A/B flow, each video should also keep count of how many times it has played while on screen, so loops can be counted. The new fields need to survive parceling and copying between instances like the existing ones do.

OpusInfo today carries fields like topCommentId, biz_extend and listen_play_preview. It writes them to a Parcel in a fixed order and reads them back in the same order. A copy method assigns them from another instance. Its nested SvBizExtend holds only share_reward_count. Nothing records whether the stream is HEVC, nothing records the server's share mode, and nothing counts replays. Callers such as the share A/B delegate in auto-play mode therefore have no way to ask whether a prompt is wanted or how often the video has looped.

I'll add a public is_hevc boolean next to the other server-mapped public fields, so it is probably filled the same way they are. It goes into the parcel constructor, writeToParcel and the copy method. In the parcel it is written as one byte after listen_play_preview and read back in that same position. Write order and read order must match exactly, or every field read after it comes back wrong.

share_mode belongs in SvBizExtend. That is where the server's share extension data already lives, and the class is Serializable, so it rides along in the existing writeSerializable call with no new parcel code. A static getShareType(OpusInfo) returns 0 when the info or its biz_extend is null, so callers need no null checks of their own. isABShareMode on OpusInfo is true only for modes 1 and 2. Any other value, including 0 for videos without extension data, means no prompt.

replayCount is client-side state like playStartTime. It starts at 1 for the first play and is not parceled or copied, the same as those other private fields. Whoever loops playback is expected to bump it. One thing I need to check is that nothing relied on the old parcel layout ending at listen_play_preview.

A test should parcel and unparcel an OpusInfo with is_hevc set and confirm the value and the fields before it survive. It should check getShareType with a null info, a null biz_extend and modes 0, 1, 2 and 3. It should also check that replayCount starts at 1.